The noise detail dialog no longer builds, because the helpers it calls have moved or been renamed elsewhere in the project. The logging class now lives in a new package. The dp-to-pixel helper has a new home and a new class name. The file-existence check and the player release method have new names too. The dialog has to compile against the current utilities and behave as before: a 320dp-wide layout, the same saved-state detection on older Android versions, and the player released when the dialog closes.

Right now the dialog imports Log2 from app.log.util and DensityUtils from util.navigation, and those packages no longer match where the classes live. It sizes its content view with DensityUtils.dpToPx(context, 320). On the pre-API-29 branch it checks the saved flag with FileUtil.exists on the fixed sleepnoises path. When it closes, it calls SoundPlayer.getInstance().release3(). The sibling dialogs are being moved onto util.rxview.DensityUtil with a dpToPx method, and the log import elsewhere points at app.logging.core.Log2. So this is a dangling-reference problem, not a logic bug.

The fix is to switch each reference to the current name: the Log2 import, DensityUtil.dpToPx for the 320dp width, FileUtil.exists2 for the legacy path check, and release() on the player. I am not adding a local shim or keeping an alias class under the old name. The other dialogs are all converging on the same DensityUtil, and one helper is better than two. I still need to confirm that exists2 returns the same boolean meaning as the old exists for a plain path string, since isSaved depends on it. I also need to confirm that release() does the same teardown that release3 did. The listeners are removed before that call, so it should run in the same order.

The API 29 MediaStore branch stays the same, and so does the listener cleanup. A test should check three things. The dialog inflates at 320dp width. isSaved is true on an older API level when the file exists at the sleepnoises path and false when it doesn't. Closing the dialog leaves the player released and drops both listeners.